Two bugs in IntMap. Equality is wrong: maps with different hashes can compare equal, and maps with the same entries compare unequal when their arrays differ in capacity or in leftover slots past size. Also, put on a map with zero-length arrays doesn't grow the storage. Both should work correctly.

Right now equals compares other.hash with itself, which is always true, so the hash check does nothing. It then calls Arrays.equals on keys and values. That compares every slot of the backing arrays, including capacity past size. Two maps with identical contents can hold arrays of different lengths, or stale values after the last live entry, and they come out unequal. I'll compare this.hash against other.hash. Then I'll compare only the first size elements of each array with a small static loop. By then the sizes are already known to match, so the loop never indexes past either live region.

In put, growth doubles size when size equals keys.length. With zero capacity that gives zero, so the arrays don't grow and the write that follows would probably go out of bounds. I'll clamp the new length to at least 1. Tests should cover equal maps with different capacities, maps that differ only in hash, and a put into an empty zero-capacity map. I should also check that hashCode still agrees with the new equals.